Several methods carry stray numeric suffixes for no clear reason: MenuItem.getWidth3 and setPosition2, GameActor.getX2 and getWidth2, and Level.paint2. This makes the API confusing to read and call. They should have plain names (getWidth, setPosition, getX, paint), with callers, tests and comments updated to match and behaviour unchanged.

In MenuItem, getWidth3 just returns width and setPosition2 assigns posX and posY. The highlight painting in the same class calls getWidth3 for its fillRoundRect sizes in both the prompt and non-prompt branches. Why these names carry digits is unclear, and the digits tell the reader nothing. I am renaming them to getWidth and setPosition and updating the internal calls. The GameScreen menu layout code, which centres each item with setPosition2 and getWidth3, is switched over the same way. I am doing a straight rename rather than adding aliases, because keeping both names would just keep the confusion.

The same pass covers GameActor.getX2 and getWidth2 and Level.paint2. Their callers also change: GameActor's own effect sprite positioning, GameData's render, and PlayTest's assertions and paint call. Level's comments that mention paint2 need updating too. The renames must not collide with existing signatures, so I still need to check each class for an existing method of the new name. The existing tests should keep passing with the new names, which confirms that behaviour is unchanged.